Pressing the H key currently does nothing. The client sees the press but its branch is empty, so nothing reaches the server. H should work like the other ability keys (G, L and the rest) and send its request to the server, so the bound ability can actually fire in multiplayer.

In KeyPacketsHandler, every hotkey branch checks the same things: held is true, the key flag is set, the chat GUI is not open, and no screen is active (field_71462_r == null). Each branch then sends its own message, for example a KeyGHandler or KeyLHandler built from the player. The hKeyPressed branch passes all of these checks and then does nothing. The input is detected but never goes anywhere.

The fix follows the existing pattern. I import a KeyHHandler from the packets package and send it from that branch, constructed from the player like the others. I considered doing the work client-side, but that would break away from how every other key works and would skip server authority. KeyHHandler still needs to exist. It also has to be registered in PacketsHandler with its own unused discriminator and a SERVER-side handler that does the real work; I need to check which ids are free. A test should confirm that pressing H sends exactly one packet and that nothing is sent while chat or another GUI screen is open.